When the group inquiry list refreshes after an UpdateGroupInquiryEvent, the list is emptied right away and stays blank until the server answers. If the request fails, the list stays empty. A refresh should keep the current items visible and replace them only when the new data arrives.

Right now onUpdateGroupInquiryEvent clears `inquiries` first, then resets `current` to 0 and `isCompleted` to false, then fires the request. While the request is in flight the adapter is backed by an empty list. On a failure nothing refills it, so the user loses what was on screen. The fix is to do the clear inside onSuccess, just before `addAll` of the parsed response, so the new page swaps in all at once. I still reset the paging state up front, since the request itself is for the first page. I update the comment to say the answer replaces the list.

Other options, like keeping a copy and restoring it on failure, add state for no real gain. One thing to check is whether a load-more response can land after the refresh and append to the fresh list. That ordering issue existed before too. A test should show that items survive a failed refresh and that a successful one leaves only the new results.